A contact's phone numbers are stored with a separate phone-entry type, while its other details already use the contact-field type, even though both hold the same type, label and number. The record should use one type for both, so code reading a contact no longer handles two near-identical models.

Today the `ContactRecord` constructor puts its first number into `phoneEntries` as a `PhoneEntry`, keyed by the number string. `DuplicateContactFinder` then adds more numbers the same way, in both the number pass and the name pass, but only when `containsKey` is false for the number. Meanwhile `fields` is already an `ArrayList<ContactField>`. So one record carries two types that both hold a type, a label and a number. I keep `ContactField` rather than moving `fields` over to `PhoneEntry`, because `ContactField` is probably the more widely used model.

The map keys, the `containsKey` guard and the first-number behaviour stay as they are; only the value type changes. I need to confirm that `ContactField` has a constructor taking (int, String, String) in that order. Every reader of `phoneEntries` (the list adapter, and any merge or export code) probably needs its types or imports updated, and I still have to check them. Once nothing references `PhoneEntry`, it can go. A test should pin down two things: a new record holds exactly one entry keyed by its number with the right type and label, and adding a number whose key is already present does not replace that entry.